On the driving licence order screen, a payment response that comes back empty can crash the app instead of telling the user anything. This affects both the Ping An payment path and the Alipay path. When there is no response, the user should see a plain "payment failed" message (支付失败).

In the presenter's result handling, the Ping An case and the Alipay case each branch on the parsed bean, pinganBean and haoWuZhIFuBean. The success branch either starts the pay activity or calls malipay.pay. The else branch calls mvpView.showMessage with the bean's getMsg(). The if conditions themselves need a look, but the else branch is probably where a null bean lands when parsing fails or the response is empty. Dereferencing it there throws a NullPointerException, so the failure path itself crashes.

I'll make the fix at the message site only. Where the bean is null, each branch falls back to the literal "支付失败". Where the bean exists, it keeps using getMsg(). That leaves the success logic and the branching untouched and limits the change to these two cases. A non-null bean whose getMsg() returns null still passes null to showMessage, so what showMessage does with null still needs a look. Tests should feed a null bean into both cases and check that "支付失败" is shown with no crash, and check that a non-null failing bean still shows its own message.